GameSession's field names don't say what they hold. The seat number is called "bonus", the next seat in the turn ring is "parent", and the bot flag is "timed". Code that positions hop effects and chip animations by seat is hard to read as a result. Rename these to say what they mean, with no change in behaviour.

Right now playHop in EffectManager reads gameSession.getBonus() and compares it against 0 through 3 to pick the start and end offsets relative to the sprite's origin. Any other value leaves startX, startY, endX and endY as they were. That value is not a bonus at all. GameTable sets it to 3 for the banker and to 0, 1 and 2 for the three other profiles, so it is the seat index. ChipStackPanel.sendChipsToSeat switches on the same getter. Since the accessor is being renamed to getSeatIndex across GameSession, every caller has to follow, including this file. Its comments also need to say "seat index" so they don't point back to the old name.

The branch order, the offsets and the fall-through for values outside 0 to 3 all stay exactly as they are. Only the name changes. The callers of the other renamed accessors still need a look: getParent becomes getNext, isTimed becomes isComputer, and setText becomes setName. A test can pin down behaviour by checking that seat index 1 starting from (100, 200) still gives a start of (75, 150) and an end of (37, 220).